ImageRepository implements ImageSource but does not provide the bitmap-loading operations the interface declares. One loads from a stored path with an encryption type and debug name, the other loads from a Uri. Callers need both so they can get bitmaps, and the work must stay off the main thread.

Right now ImageRepository only holds the context and store passed to its constructor. It has no implementation of the two loadBitmap entry points that ImageSource expects. Both are suspending functions, so they take a Continuation and return Object. The natural approach is to run each one through BuildersKt.withContext on Dispatchers.getIO(), because decoding a bitmap from disk or a content Uri is blocking I/O and must not run on the caller's dispatcher. Each body becomes a small coroutine block: EncryptedBitmapLoader for the path, encryptType and debugName case, and LoadBitmapCoroutine for the Uri case. Each receives this so it can reach the context and store, and null as its initial completion.

Those two block classes have to exist with matching constructors, which I still need to check or write. A test should confirm that both overloads return the decoded bitmap and that the decoding actually happens on the IO dispatcher. For the encrypted path, it should also cover an unknown encryptType or a missing file, so the failure mode is defined rather than left to chance.